The previously-added basket screen's view model holds its repository as the BasketRepository interface. The basket history calls it needs, such as deleting history entries, are only available on the concrete implementation. It needs to reach those calls so the screen can load and manage history.

Right now PreviouslyAddedViewModel receives a BasketRepositoryImpl through Hilt but immediately re-declares it as an internal property typed as BasketRepository. The comment above it says it is held only through the interface. The history calls, deleteBasketHistory among them, are declared on the implementation and not on the interface, so any code using this property can't call them. I could add those methods to the BasketRepository interface instead. That would widen a shared contract and force every other implementer or fake to follow. The sibling view models (ImfRebateCardViewModel, OneCardViewModel) are moving the same way, to holding the Impl type, so I'll match them.

I'll retype the property as BasketRepositoryImpl, drop the now-unused BasketRepository import, and rewrite the comment to say why the implementation type is held. Tests that substitute this property will probably need a BasketRepositoryImpl or a subclass of it rather than an interface fake, and that still needs a look. A test should pin down that deleting a history item goes through the repository and updates _uiState.